Login, registration and sign-in replies all use the same format: a JSON array of payload arrays, each passed to SocialInternalBase.handleResponse. Today only the login request knows how to process that format. The registration dialog borrows the login class's static helper to get the same behaviour, so an unrelated screen depends on the login class just to parse its own reply. Any request that gets a payload-array reply should have its payloads handled the same way, by the request layer. The login request should just make its call, and registration should still recognise success.

Right now UrlLoginRequest acts as its own RequestDelegate. In requestFinished it calls the static handlePayloads. That method decodes the bytes as UTF-8, returns null for an empty or unparsable reply, and passes each element that is a JSONArray, in order, to SocialInternalBase.handleResponse. It logs when no payloads come back or the request fails, and it calls setCacheable(false). RegistrationDialog reuses UrlLoginRequest.handlePayloads and then looks for a payload with cmd 10001 and a non-empty second element.

The real problem is where the knowledge sits. Payload dispatch is a property of the reply format, not of login. I plan to let the request itself be marked as dispatchable with setDispatchable(true), so the request layer feeds the payloads to handleResponse. The alternative the code suggests is moving handlePayloads into a shared utility. That still leaves every caller wiring up its own delegate just to dispatch. With the flag, UrlLoginRequest needs no delegate at all, and its handlePayloads, requestFinished, requestFailed and the JSONArray import can all go. RegistrationDialog also sets the flag, becomes its own delegate, and parses the reply only to check for 10001.

A few things still need a look in UrlRequest. First, dispatch should happen before the delegate's requestFinished, so that whatever handleResponse does with the 10001 credential is done before RegistrationDialog reports REGISTERED. Second, invalid or empty JSON should be skipped with a warning logged, and elements that are not arrays skipped quietly, as they are today. Third, I am dropping setCacheable(false) here and in the other callers, which probably relies on these requests not being cached by default or on dispatchable requests being excluded from caching. I need to confirm that. The failure logging that login does today may also be lost unless the request layer logs failures itself.

A test should check the following. A dispatchable request calls handleResponse once per array payload, in reply order, and skips elements that are not arrays. A malformed body does not throw. The login request still posts "credential" only when readCredential returns a non-empty value. Registration reports REGISTERED only when a 10001 payload with a non-empty second element is present.